The session/account helper's accessors have unreadable names such as OooOo00 and OooOOO. Call sites in the message center, chat and profile screens are hard to read and easy to misuse. Callers should use descriptive accessor names so intent is clear at a glance.

The message center fragment reaches into e00 twice. When a chat session is deleted, it compares the sender id with e00.OooOo00().getId() to work out which party is the other user. In removeSession it pulls the MsgNotificationOuterWrapper from e00.OooOOO(). Nothing in those names says "current user" or "notification wrapper", so every reader has to look them up. The same accessors, plus OooOoOO for the logged-in check, appear across the chat, comment, blacklist, system-notification and user screens. I am renaming the accessors on e00 to getUser, getNotificationWrapper, isLoggedIn and so on. I am not adding wrappers next to the old names, because two names for one accessor would leave the confusion in place.

This is a pure rename, so behaviour stays identical. removeSession keeps its null check on the outer wrapper, and the sender/receiver swap logic is unchanged. Every caller in the project has to move together or the build breaks, so I need to check for any remaining uses of the old names on e00, while leaving opaque names on other classes, such as h00.OooOOO, as they are. A test should confirm that deleting a session still resolves the peer id correctly whether the current user is the sender or the receiver, and that unread counts update as before.